When a server response to a topic-detail or follow/action request in the topic list is empty, the parsed result can be null and the code then dereferences it, which can throw. Blank replies should be handled gracefully: no detail shown, and a parse-error message for action calls.

In the success callbacks of TopicListAdapter, I parse succStr with Gson into TopicInfo or BasicBackInfo and call getResult() or isStatus() right away. Gson returns null rather than throwing when the input is empty or blank, so a response like that gives me a null object. It then gets dereferenced, which probably lands in the surrounding catch or crashes, and the user gets no useful feedback. The other adapters, like CommentListAdapter, BlogCommentAdapter, PostsReplyListAdapter, ContestReplyListAdapter and HomeWorksListAdapter, have the same pattern, so I'm fixing them in the same way.

For the detail fetch, the code already has an "if topic != null" branch, so I'll fold the null check into that expression. A null topicInfo then just skips the detail, the same as a null result. For the BasicBackInfo path, a null isn't a status failure, and there is no server error message to show. So I return early with a toast built from LanguageContent.getText("Parse_Error_Msg") through ShowToastCenterUtil. A test should feed an empty string to both callbacks and check that nothing throws, and that the toast appears only on the action path.